The places-update callback still uses the old in-house utility and coroutine wrappers: it reaches a dispatcher through the unclear `j0_2.b` handle and calls timestamp parsing and polling on `ActivityUtils`. The project is moving these helpers to `DispatchHelper` and to standard kotlinx.coroutines dispatchers. The callback should follow, so that it builds against the migrated helpers and polls on the main dispatcher. It should also take part in the library's shared debug logging.

Right now `UpdatePlacesCallback` parses each updated mall's `last_update` with `ActivityUtils.parseTimestamp`. When some malls were purged, it picks a dispatcher from `j0_2.b`, whose meaning is unclear, and hands it to `ActivityUtils.pollUntil` with a 10000 ms timeout. The poll waits until `DatabaseHelper.getPlaceIds()` intersected with `idsInUpdatedMalls` is as large as `idsInUpdatedMalls`. `DispatchHelper` now owns `parseTimestamp` and `pollUntil`, and its `pollUntil` launches on `GlobalScope` with whatever `CoroutineDispatcher` it is given. So this callback just needs to point at `DispatchHelper` and pass a real kotlinx dispatcher. I'll use `Dispatchers.Main`, because `DispatchHelper`'s own scope is built on `Dispatchers.Main`, and `onDone` probably ends up touching UI.

The other option is to keep calling `ActivityUtils` for the timestamp. That would leave this file depending on the old utility, and the new `db.Place` already parses through `DispatchHelper.parseTimestamp`, so both paths should go through the same helper. I'll also have the class implement `AdbLogInterface`. Its default `logAdb` does nothing, so this adds no output, but it lets the class log the same way as its neighbours. The rest of the logic stays as it is: `first { it.id == mall.id }` still throws if the server reports an unknown mall, and an empty id list still calls `onDone(true)` at once. A test should check that a non-empty update reports true once the ids reappear in the db, reports false after the timeout if they never do, and that polling runs on the main dispatcher.